Subscription screens can't get a payment provider from dependency injection because nothing registers one. Each screen should receive the same shared provider, so a checkout started on one screen reports its result to whichever screen is waiting for it.

This Koin module file binds subscription data pieces, with SubscriptionRepository as a factory, but has no definition for PaymentProviderFactory. Any screen that asks for it fails to resolve. The annotated SubscriptionDataModule is getting a @Single paymentProviderFactory that builds the card CheckoutPaymentProvider from the repository and PaymentCallbackService. This build appears to run no KSP, since the neighbouring module files are written by hand in the generated shape. So the matching registration has to be written here by hand as well, or the annotation does nothing.

It must be a single, not a factory like the repository next to it. CheckoutPaymentProvider keeps its own coroutine scope, a paymentResult SharedFlow and the job waiting on the callback. Separate instances per screen would mean one screen starts a checkout while another listens on a different flow and never sees the result. One side effect is that the single holds onto whichever SubscriptionRepository it was built with, which is probably harmless but worth a look. PaymentCallbackService also has to resolve. A test should show that PaymentProviderFactory resolves and that two lookups return the same instance.